Notifications or news articles whose text contains a dollar sign, such as "报名费$20" or "US$50", fail to render: the page comes up empty or lacks the article body. Message and article text should always appear exactly as sent, whatever characters it contains.

NotificationActivity fills the notification.htm template with String.replaceAll, and NewsShowActivity does the same for shownews.htm. replaceAll treats the replacement as a regex replacement string, so "$2" in the content is read as a group reference. That group does not exist, so the call throws. In NotificationActivity the catch block only prints the stack trace, so loadData is never reached and nothing is shown. A backslash in the content would also be mangled. In NewsShowActivity, htmlEncode does not escape "$", so a "$" in the article body (NewsNR) or in any encoded field hits the same problem.

I could wrap each value in Matcher.quoteReplacement. But the placeholders are literal words with no regex meaning, so plain String.replace is simpler and still replaces every occurrence. The tests should seed content with "$20", parentheses and full-width punctuation in a notification, and "US$50" in a news body, then check that the loaded HTML contains that text verbatim.